The saved-theme screen does not show a saved theme's icons the way the rest of the app does. It lists one bare, tagged placeholder per app and reads those from the subscreen's data, so no icon image is ever drawn. When a user opens a saved full set from the landing's row, they should see the theme's icons drawn in the icon generation subscreen's cells, the same cells the preview and the second landing use, one per app. Applying the theme must keep working as before.

Right now `showIcons` launches `loadIcons` in the screen's scope. `loadIcons` maps the theme's saved full-set icons from `themeDao` into `SuccessData` items and puts them in the subscreen's `subscreenData`, and `showIcons` then sets `iconsLoaded` to true. The fragment's `Content` reads `iconsLoaded` only so it recomposes. It then walks `subscreenData.iconDataList` and emits one "SavedThemeIcon" per component name. Nothing in that path goes through the subscreen's view model, which is where the preview and the second landing get their drawn cells. That is why the saved theme has tags but no images.

The fix is to fill the view model's data source as well. I still keep `subscreenData`, because applying the theme reads it. `loadIcons` takes a `FeedViewModel` and builds an `IconSuccess` from each saved row's original and themed parts. It turns each one into a cell through `settingsStore.createIconState` and keeps only the non-null results. It then sets the source's `IconGenState` for this theme id and `FULL_SET`, and notifies the source's metrics with the subscreen data source tag. That way observers recompose the way they do for generated icons. I could keep `iconsLoaded` and draw the icons myself in `Content`, but that would duplicate the subscreen's cell rendering. Letting the subscreen draw from its view model keeps a single rendering path, so `iconsLoaded` goes away.

Other code has to change too. The fragment creates the subscreen through `IconGenSubscreenStateFragment.create()` and passes `subscreen.viewModel()` into `showIcons`. The view model has to exist before the icons load, or the state I set would not be the one it shows. `Content` drops the manual loop and the imports it used. An edge case: `createIconState` may return null for some rows. Those rows fall out of the cells but still stay in `subscreenData`, so the apply step still sees every app. The name lookup falling back to `findTheme` stays as it is.

The test should stop checking placeholder tags. It should wait until an "AsyncImage" appears under "saved_theme_screen" and check that its model is the canonical path of the saved themed icon file. It should also check that the app's cell loads successfully, and that the top bar button still applies the theme to the launcher.